Several files import `StateFlow` under the opaque alias `J_2`, so signatures such as the reactive state singleton binding read as `J_2<SharingState>`. That makes the types hard to follow. Signatures should name the real type, `StateFlow`, without changing any behavior.

In this binding, `ReactiveStateSingletonBinding` implements `l_2<NoArgBindingDI<Any>, J_2<SharingState>>`, and its `invoke` returns `appState.asStateFlow()`. `J_2` is just `kotlinx.coroutines.flow.StateFlow` imported under another name. Nothing about the runtime type is odd, so the alias only hides meaning. The same alias shows up in other files: repositories, use cases, a `TypeReference` subclass and a counter state. Those get the same treatment, and `MutableStateFlow as v_2` and `ViewModelProvider as Y_2` get it too.

I'm only renaming the import. The logic stays as it is, and the comment about `appState` being read lazily stays. I'm leaving `l_2` (the `Function1` alias) alone here to keep this pass narrow, though it probably deserves the same cleanup later. Aliases are erased at compile time, so the Kodein binding and the `TypeReference` still resolve to the same `StateFlow<SharingState>`. A compile is the main check.